The score table code is cluttered with casts that do nothing. Student entries are cast to `TestStudent` even though `getTest()` probably already returns typed elements. Related screens have the same noise. The code should read cleanly with no change in behavior, so later edits to the table layout are easier to follow.

In `ScoreActivity`, two places reach the first student of a test through `getTest().get(0)` and wrap the result in a `(TestStudent)` cast before calling `getScores()`. One is where `scoreCount` sets the column widths. The other is where the header's `List<TestScore>` is built. Since `getScores()` returns a typed list that goes straight into `List<TestScore>`, `getTest()` is probably declared with a `TestStudent` element type, which makes the cast a no-op. I still need to confirm that declaration before I drop the cast. If it turned out to be a raw or wider type, removing the cast would break compilation rather than change behavior.

I'm removing the casts instead of adding a typed local variable. That keeps each expression as it is and adds no new names. Nothing at runtime changes: an empty `getTest()` list still fails at `get(0)` just as before. The same cleanup goes into `ClassTalkActivity`, for the doubled `Object[]` cast and the `ScrollView` cast. It also goes into `SchoolAmFragment`, whose arrays become `TextView[]` and `ImageView[]`. A compile, plus rendering a score table with several subjects to check the column widths and headers, is enough.